The cart-count task doesn't work. Its background request and its result handling are native stubs with no Java body, so the app never fetches the user's cart amount and the screens showing the cart badge never update. The count should be fetched from the server, stored, and delivered to the caller's handler. On a failed or malformed response, the previous count should be kept.

Right now GetCartAmountTask declares doInBackground and onPostExecute as native methods. Nothing in Java performs the request or parses the reply, so the cart amount and the polling interval are never refreshed. The static mGetCartAmountTask reference is probably used to avoid starting overlapping tasks. It also never gets cleared when a run finishes, so I want onPostExecute to reset it to null first, whatever the outcome. The sibling GetIndexGoodsListAsyncTask body being written follows the same pattern, posting through HttpUtil.getHttpObject with an action name and a parameter map and then calling sendMessage. I'll use "GetCartAmount" with an empty map.

In onPostExecute I parse the JSON. Only when code is 200 do I read data.amount and data.interval and pass them to the existing setCartAmountInfo. After that I send a message whose arg1 is mCartAmount. For that I need a public message constant the handlers can switch on, and I'm giving it the value 1142. Whether that collides with other what values in the receiving handlers still needs a look. A null result, a non-200 code or missing fields all throw or fall through, and in every such case I leave the stored count untouched. A test should check that a successful reply updates the amount and interval and sends the message with the right arg1, and that a null or error reply sends nothing and keeps the old count.